When a user denies the microphone permission on the splash screen, the app never gets past it. Every resume asks for the permission again, so anyone who says no is stuck before reaching the main screen. The splash screen should move on to the main screen after a denial. The main screen can ask again when the user taps to record. It also needs to open the main screen only once. An interstitial ad load that fails late should not launch it a second time after a resume has already moved on.

In SplashScreenActivity, onResume skips the first resume. On later resumes it calls askPermission whenever checkAudioPermission is false. Dexter's check() returns before the user answers, and onPermissionDenied only logs. So after a denial, the next resume sees the permission still missing and asks again, and the loop never ends. I'll add a permissionDenied field that onPermissionDenied sets. onResume will then ask only when the permission is missing and no denial has been recorded, and otherwise go on to MainActivity. I'm keeping the decision in onResume and not navigating from the callback, because the existing design handles outcomes on resume.

There is a second path. onAdFailedToLoad also navigates, either straight to MainActivity or through a permission request. If a resume has already started MainActivity and finished the splash, a late ad failure would start MainActivity again. I'll guard that callback with isFinishing() and return early. I'm inferring that the resume path calls finish() after starting MainActivity; I need to check that, since the guard depends on it. I'll update the class comment and the comment near check() so they match the new behaviour.

The test should cover both paths. For denial: deny RECORD_AUDIO, launch, and build the started DexterActivity from its intent. Feed it onRequestPermissionsResult with PERMISSION_DENIED, then pause and resume, and assert that MainActivity is the next started activity. For the late ad failure: create, start and resume without idling, expect DexterActivity, grant, then pause and resume and expect MainActivity. After that, idle so the pending failure fires, and assert nothing else starts.